Imports in this pager-hosting file point at helper names and packages that no longer match where the shared utilities live: onGlobalLayout2, screen.ScreenId, screen.colorAttr and screen.windowBackgroundColor. The file needs to compile against the current shared helper packages without changing how the pager behaves.

Right now the file pulls onGlobalLayout2 from com.dorderio.core.util, and ScreenId, colorAttr and windowBackgroundColor from the screen package. Those helpers have been consolidated. ScreenId is in common, the color lookups are in resources as attributeColor and backgroundColor, and the layout helper is onGlobalLayout. The same move is happening in other files: helpers, core, c0 and other packages are being redirected to common, resources, graphics and extensions. I could rename every call site in the class body, but import aliases keep the body untouched and match what the sibling files do. So I point each import at its new home and alias it back to the name the code already uses.

Two imports stay as they are: screen.pageMargin and extensions.isAlive. I still need to confirm that pageMargin exists in screen after the reshuffle. I also need to check that resources.backgroundColor means the same thing as windowBackgroundColor did, and that onGlobalLayout has the same signature as the old onGlobalLayout2. A compile check plus a quick test that pager margins and the window background still render unchanged would pin this down.